The service ignores the sudo executable it is configured with. Whenever sudo is in use, the copy command and two other privileged commands always run the built-in default sudo path, so a host or test that sets a different sudo binary does not get it. Separately, a device named like bond0 is built as a bond interface only when it is missing from the host's channel bonding interfaces, which is backwards. Both should follow the configuration: the configured sudo is used, and listed bonds become bond interfaces.

Three command builders in CentosNetworkConfigService check `sudoCmd != null` and then add `NetworkConfigConstants.SUDO_CMD.getAbsolutePath()` anyway. One is the copy command, which adds sudo before `CP_CMD`; the other two build a `cmd` list. A null `sudoCmd` correctly leaves out sudo and its `-n` flag, but a non-null value only acts as an on/off switch, and its path never reaches the command line. The fix is to use `sudoCmd.getAbsolutePath()` inside each guard. I am not moving the fallback to the default into these methods, the way SupplicantConfigurationParser does with its null-or-default choice, because here null has a deliberate meaning of running with no sudo, and that has to stay.

In the device loop, a name matching `bond[0-9]+` is parsed to a bond number. A BondInterface is built and filled by `liveReader.populateInterface` only when `getChannelBondingNetworkInterfaceNames()` does not contain the name. The negation is inverted, so real bonds fall through to the other branch, and unknown bond names get bond handling. I drop the `!`. The parse happens before that check, so a digit run too long for an int still throws NumberFormatException whichever branch would follow.

A test should record the commands and assert that, after `setSudoCmd` is given a non-default file, its absolute path comes first, followed by `-n`. With a null sudo, the command should start at the real executable. It should also check that a bond listed by the info provider comes back as a BondInterface. The tear-down must restore `SUDO_CMD`, because the service is a shared enum instance.